Encoding a pair of strings when the first one is empty does not fail cleanly. It still produces an encoded value built from a negative length. That output is probably wrong or ambiguous. An empty first string should give an empty result, as oversized inputs already do.

Right now the method turns both strings into UTF-8 bytes. It returns an empty string only when either byte array is longer than MAX_INPUT_LENGTH; the comment calls this 32 bytes. An empty first string gets past that check, so s1l = ab.length - 1 becomes -1. The existing comment accepts this because the masks keep each hex digit in range. But a masked -1 probably produces the same two hex digits as some real length. A decoder then can't tell it apart from a non-empty string, and the output is meaningless.

The method already signals bad input by returning an empty string, not by throwing. So I add ab.length == 0 to that early-return condition and leave the encoding alone. With this guard, s1l always runs from 0 to 31. I also rewrite the comment above s1l to say it now always fits the two hex digits; the old note about masking -1 would be misleading.

An empty second string is not part of this guard, so it keeps going through the normal encoding. Tests should check four things:
- an empty first string returns "";
- a non-empty first string with an empty second string still encodes;
- a first string of exactly MAX_INPUT_LENGTH bytes still encodes;
- one byte over that limit returns "".